The championship timeline fragment requests its data, and builds its offline cache key, with the grouped-event id taken from Util.groupedEventMemory. The surrounding screens now track the current stage in Util.stageMemory, and the fixture activity is gaining a "Minuto a minuto" tab that hosts this timeline. Both the request and the cache should be keyed by the championship, the stage and the schedule, so the timeline loads the right game and the saved copy can still be found when the device is offline.

Right now FragmentChampionshipTimeline passes Util.championship.getId(), Util.groupedEventMemory.getId() and Util.squeduleMemory.getId() to connectionService.getTimeline. It uses the same three ids, joined with colons after "championships.stages.games.show:", in three places. The first is the write in success(). The second is the read in failure() when the activity is still there. The third is the read in the branch with no network. The fixture activity is about to add this fragment as a new page. That activity already takes its other context from newer fields: it now matches the sport template against Util.sportMemory rather than Util.eventGroupMemory. So the middle id should come from Util.stageMemory. The cache key even reads "championships.stages…", which fits a stage id. If groupedEventMemory is stale or unset on this path, the request either points at the wrong resource or fails outright.

The fix is to swap groupedEventMemory for stageMemory in all four spots: the call and the three key strings. The comment above the write already warns that the two reads must build the same string as the write. Changing only the request would leave offline reads missing entries that were stored under another key. I thought about pulling the key into a helper so the three copies can't drift. But the smallest change that keeps them identical is enough here, and I'll keep the existing colon format. Any entries cached under the old grouped-event ids just won't be found. Those screens then fall through to errorData, which is the same as a cold cache.

Edge cases: Util.stageMemory may be null when the fragment is created. The other screens that reach this page probably set it, but that still needs a check. A test should confirm three things. First, getTimeline receives the stage id. Second, the key written on success equals the key read in the failure and offline paths for the same championship, stage and schedule. Third, a missing entry still ends in errorData.